Clean up some misleading names in the settings class. The local variable that holds the parsed record is misspelled as "settingnsInfo". The string built when saving is called "defaultSettings" even though it holds the current values. The alert helper's parameters are named "msg" and "product" although they are passed as the alert's title and body text. Readers get confused about what each value means. Behaviour must not change.

The loader splits record 1 on ',' and then each pair on '|', and it keeps the list of pairs in a local named settingnsInfo. That is just a typo. The save routine concatenates the five keys m2ni, waitTime, displayMode, quizMode and quizWait with their present values from AppSettings.settings, yet the string is named defaultSettings. That name suggests fallback values, not whatever the user has set. createAlert takes msg and product and passes them straight into the Alert constructor as its first two arguments. Those are the title and the text, so "product" tells a caller nothing.

This is a rename only, so I'm keeping each fix local. I'll rename the local to settingsInfo, and both of its uses inside the loop change with it. The save string becomes currentSettings, and I'll update it in the setRecord call, both for the bytes and for the length argument. The alert parameters become title and text. Java callers pass arguments by position, so changing parameter names does not affect any call site. Renaming the method itself would ripple outward, so I'm not touching it.

Nothing about parsing, the record layout or the "null" text for absent keys changes, and the comments stay accurate. The only risk is missing a reference, which the compiler would catch. An existing round-trip of save then load should still produce the same five values. If a test exists, it should still pass unchanged.